The array helpers that call sites use (content equality, null-dropping list conversion, byte concatenation, stack-trace joining, set building) sit in a separate helper class, apart from the shared collections facade that the same code already uses for list work. Call sites should get all of these from the one facade, with unchanged behaviour. Some callers also store the result of `listOf`, `zip` or `chunked` in an `ArrayList`, so those entry points should hand back an `ArrayList` type directly. Everything should compile with no casts at the call sites.

Today `CollectionsKt` wraps the Kotlin stdlib list helpers, such as `take`, `zip`, `chunked`, `distinct`, `toList`, `listOf` and `removeMatching`. Its `zip`, `chunked` and varargs `listOf` are declared to return plain `List`. Array-oriented helpers live elsewhere under `ArrayEquality`. `EpisodeCard` assigns `listOf(...)` to an `ArrayList`, so the declared `List` type is not enough once that call moves to the facade. I'll have `listOf(Object...)` build its result through `arrayListOf`. That gives a real, mutable `ArrayList` copy rather than a fixed view over the array. For `zip` and `chunked` I'll cast the stdlib result to `ArrayList`. That probably holds because the stdlib builds both results as `ArrayList`, but it is a dependency on stdlib internals and worth a test.

The array helpers go in as thin delegates. `arraysEqual` and `contentEquals` both call `Arrays.equals`, so equal elements match and two nulls count as equal. `asList` and `m1` both call `filterNotNull`. Despite its name, `asList` drops nulls, and the decoder string in `BackgroundModifier` relies on that. `concatBytes` uses `ArraysKt.plus`, and `setOf` and `toSet` go through `SetsKt` and `ArraysKt`. `joinStackTrace` joins with a newline, no prefix or postfix, a limit of -1 (no truncation) and "..." as the truncation marker. It passes the transform only when bit 32 of `mask` is clear. `WatchdogTask` passes 30, so its transform is applied. `EpisodeUi` still calls `nonNullList` and `PlaylistParser` calls `toList` on an array through the facade. I still need to check that matching array overloads exist there, and that no caller of the old helper class remains.

Tests should pin down several things. `listOf` should return a mutable `ArrayList` that keeps its nulls and its order. `zip` and `chunked` should not throw `ClassCastException`, including for a non-collection `Iterable`. `asList` should drop nulls. `contentEquals` should compare by element, not by reference. `concatBytes` should keep byte order. `joinStackTrace` should honour bit 32.